Choosing a print area only works when the mouse drag happens on the bare view panel. When the view holds a child component that fills it, such as the map of a scroll window, the press and release go to that child and the view never receives them. The drag is then ignored and the whole view prints. Dragging over any component inside the view should set the print area, with the rectangle measured in the view's own coordinates so that the selected region is the one exported or printed.

Today setPrintArea adds a MouseAdapter to the view. It records the point of mousePressed and, on mouseReleased, builds a Rectangle from that start point and the release point. It keeps the rectangle only if the width and height are both positive, otherwise it sets printArea to null, and then it removes the listener. Swing sends mouse events to the deepest component under the cursor, not to its parents. So once a child such as a scroll window's map covers the view, the listener on the view never fires. Adding the listener to every child would be fragile, because children can be added later and can be nested.

I'll register a global AWTEventListener with the Toolkit instead, using MOUSE_EVENT_MASK. It skips any event whose component is not the view and does not descend from it, checked with SwingUtilities.isDescendingFrom. It converts each point into the view's coordinates with SwingUtilities.convertPoint, then repeats the old logic: a press stores the start point, and a release builds the rectangle and keeps the same rule for an empty area. On release the listener removes itself from the Toolkit so it stays a one-shot. A release with no press still removes the listener and leaves printArea unchanged, as before. If the user never releases inside the view, the global listener stays registered until they do, which is the same one-drag contract as before.

The test should build a view with a BorderLayout child map, lay it out, and send the press and release to the map rather than the view. It should then check that the exported picture matches the dragged area and, once the area is cleared, the whole view.